When an owner's gift wish is completed in a room, nothing in the room announces it. Users watching the room should see a headline that says who completed a gift wish and how many gifts it took, so the achievement is visible to everyone present. The test covering the owner's gift wish should also confirm that this headline appears.

Today the gift wish test has the owner open today's wish from the seat's wish icon, choose gifts, and watch sent gifts fulfil it. Reopening the wish shows "Completed" and "Wished", and that is where the test stops. There is no check on what the room shows once a wish is done, because the room's headline strip does not yet react to a completed wish. The missing pieces are probably the server-side event for a completed wish and the client rendering it in the headline strip. Those live in other files.

In the test, after backing out of the wish panel, I send hearts (gift 3002, count 5, to me in this room) and expect a headline that names the sender, "User7701", and says "completed a gift wish with 15 gifts". The strip slides in with Choreographer frames, so I pause ShadowChoreographer. That stops the animation from racing ahead or finishing before the assertion, and the text is checked while the frames advance under the test's control. I wait a few times and unpause afterwards so later steps are not affected. The test should pin down both the user name and the exact headline text.